The settings screen body calls the node updater and the tab row through clumsy names: `Updater.set_impl`, `Updater.reconcile_impl` and `BadgeKt.TabRow_pAZo6Ak`. Those suffixes make the code hard to read and search. The same cleanup is going through the other screens. This file should call `Updater.set`, `Updater.reconcile` and `BadgeKt.TabRow`, and behave exactly as it does today.

In the settings branch of AppRootContentLambda, a node is either created or reused through `composer.useNode()`. The code then writes the measure policy, the resolved composition locals, the composite key hash and the modifier through `Updater.set_impl`. It reconciles the deactivated-node assertion through `Updater.reconcile_impl`. After that it emits the header and the tab row, calling the tab row as `TabRow_pAZo6Ak`. The `_impl` and hash-like suffixes say nothing about what the calls do. Other files such as LoadingLabelContent and LabelledTeamTag are moving to the plain `set`, `reconcile`, `padding`, `size` and `CursorHandle` names, so this file should match them.

This is a pure rename. I keep the argument lists and the order of the updates, because the comment in the room screen says every node sets policy, locals, key hash and modifier in that same order. I leave the `ScreenHeader` call and the `t("Settings", ...)` lookup alone. Before building, I still need to check that `Updater.set`, `Updater.reconcile` and `BadgeKt.TabRow` exist with the same parameters, and that no other caller still uses the suffixed names. A test should check that the settings screen still composes with the title and the tab row. It should also check that recomposition reuses the node instead of inserting a new one.